MainStage has a static field named leftIndex that holds the chosen goddess (0..2). The name suggests a screen position, not which goddess is selected. That makes code like the start-button unlock checks hard to read and easy to confuse with GameStage.leftIndex. Rename it so the name says what it holds, with no change in behaviour.

In the start button's click handler, the branch for TeachGuide.teachFlags[32] == 1 checks GameData.nvshenClothIsBuy[1][0] and [2][0] against MainStage.leftIndex. If the chosen goddess has not been bought, it shows the locked tip. If neither is bought and the index is above 0, it stops effects and hides the menu. The field's doc comment already says "Chosen goddess, 0..2", so the name is the only thing at fault. I'm choosing goddessIndex because it matches the comment and WardrobeStage.currentIndex, which is set from it. I'm keeping the field rather than adding an accessor because everything else touches these statics directly.

Every reference has to move together. That covers this handler and the level-start close listener, which writes it to preferences. It also covers prepareLevel, the layer-visibility loop, the left/right cycling, the wardrobe handoff, SaveManager's chained load, and the tests. The persisted key string "leftindex" stays as it is so existing saves still load. GameStage.leftIndex is a separate field and keeps its name. The existing tests that assert the cycled index after bn_right/bn_left, and the value restored after reload, should still pass unchanged apart from the rename.